Tests that open live rooms interfere with each other. The in-memory IM service used in tests keeps the group listeners registered by earlier tests' rooms, so stale rooms react to later tests' group events. Each test should start with a clean IM group-listener state.

Today `BackEnd.start` already resets process-wide state between tests: it uses reflection to null out `EventBus.defaultInstance`, so screens left over from earlier tests stop receiving events. The in-memory `V2TIMManager` singleton is also process-wide, though. Any live room that registered a group listener stays in its `groupListeners` list after its test ends. A later test's group messages then reach those dead rooms too, which can cause odd side effects or flaky assertions.

The fix belongs in the same reflective reset block. I get the `groupListeners` field from `V2TIMManager`, make it accessible, and clear the list on `getInstance()`. I clear it rather than replace the singleton, because other code probably holds references to the manager instance. If the field is missing, that already falls under the existing `ReflectiveOperationException` handling. I'm assuming the field is a `List`; that cast still needs a look. A test should open a room in one test and check that a group event in the next test reaches only the new room's listener.